The applicant-info screen calls its libraries through unclear names: `a_2.b(...)` for colours, `e.a(...)` for null checks, `a_2.a(...)` to start an activity, `StatusBarUtil.c(...)`, `Picasso.b()`, and a component type spelled `com.jess.arms.b.a.a_2`. Nobody reading the file can tell what these calls do. They also stop the screen from lining up with the other activities being moved to the libraries' public API.

The screen should call the same library features by their public names. Its behaviour must not change: button colours and enabling, the status bar, toasts, navigation and the banner.

Today the activity reaches into the arms framework through `com.jess.arms.d.a_2` and `com.jess.arms.d.e`. It calls `e.a(message)` before `showMessage` and `e.a(intent)` followed by `a_2.a(intent)` in `launchActivity`. Every text colour change on `tvSendPhoneCode` goes through `a_2.b(this, R.color...)`. `initData` calls `StatusBarUtil.c(this)`, the banner is loaded from `Picasso.b()`, and `setupActivityComponent` takes a parameter typed `com.jess.arms.b.a.a_2`. The logic around these calls is sound. The problem is that the names say nothing about intent and probably do not match what the libraries publish.

Going by how each call is used, I read them as follows:
- `e.a` is a not-null precondition, so it becomes `Preconditions.checkNotNull`.
- `a_2.a(intent)` starts an activity, so it becomes `ArmsUtils.startActivity`.
- `a_2.b(ctx, colorRes)` resolves a colour, so it becomes `ArmsUtils.getColor`.
- The status-bar call becomes `StatusBarUtil.setLightMode`.
- The Picasso entry point becomes `Picasso.get()`.
- The component parameter becomes `com.jess.arms.di.component.AppComponent`.

That parameter is the one place where a mismatch would break more than readability. It overrides a base-class method, so its type has to match what `BaseActivity` declares, and I should check that while editing. The login, take-money and card-person-list activities get the same renames, so I keep the mapping identical across them rather than inventing local helpers.

I could instead wrap these calls in a small project utility so the library names appear in one place. That would add a layer the other activities don't use and would hide the framework calls the rest of the codebase already makes directly. A straight one-to-one rename keeps each call site recognisable and makes it easy to confirm that nothing else moved. I also don't touch the surrounding logic while doing it.

Some edge cases have to survive unchanged:
- The send-code button stays disabled from `initData` until the phone field's text length is exactly 13. It then takes the `public_color_edit_focus` colour, and any other length sends it back to `public_color_top_hint_normal`.
- During the countdown the label reads `(90 - aLong) + "s后重新获取"` in the hint colour. On completion it returns to "获取验证码" and the focus colour, after first checking `tvSendPhoneCode == null`.
- Only `bannerList.get(0)` is shown. The image loads only when `UserRouteUtils.hasText` passes, but the click handler to `BannerJumper.jump` is attached either way.

The remaining chained `.a(...)` calls after `Picasso.get()` stay in their current form here. Whether they need the same treatment still needs a look.

Beyond this file, the sibling activities need the matching import and call renames. Those include the `EasyPopup` builder in the take-money screen and the `DialogPlus` builder in the card-person list. Every place that overrides `setupActivityComponent` must move to the same `AppComponent` type. Anything still importing `com.jess.arms.d.*` should be searched for, because leftovers would break the build once the other files switch over.

A test should hold the observable behaviour fixed across the rename:
- Feeding 12, 13 and 14 characters into the phone field enables the send button only at 13, with the matching colour each time.
- The countdown text and its final reset should be checked.
- `showToast` and `launchActivity` should still reject null, and `launchActivity` should still start the given intent.
- The light status bar should still apply.
- A banner list whose first item has no image should still get a click handler, with no load attempted.